The click-handler methods on MainActivity and its inner classes have long, unclear generated-style names such as _lambda$onBindViewHolder$0$com_myapp_autoblur_activity_MainActivity$RemoveBgAdapter. These names say nothing about what the handlers do. Reading the listener classes that call them is painful, and any change to them is easy to get wrong. We want each handler to have a short name that says what it does: selecting a remove-background item, opening the gallery, discarding on back, opening the saved image, and so on. Every listener that forwards to a handler must keep calling the same behaviour as before.

RemoveBgAdapterClickListener holds a final adapter and a final position. Its onClick runs a state loop, and in one branch it calls adapter._lambda$onBindViewHolder$0$com_myapp_autoblur_activity_MainActivity$RemoveBgAdapter(position, view). That adapter method saves the previously selected index, stores the new position, and then refreshes the rows. The constructor's second parameter is named i, which hides the fact that it is the bound position. Other listeners in the package follow the same pattern, each forwarding to an equally opaque method on MainActivity or SaveMainImageOperation. The names give no clue what happens on click, so readers must open MainActivity just to learn that _lambda$onCreate$12 starts GradientColorActivity.

My plan is to rename the methods in place to onItemClick, onColorsClick, onGalleryClick, onGradientClick, onRemoveBgClick, onRemoveBgDoneClick, onDiscardClick and openSavedImage. Each call site then gets updated to match. I am choosing not to fold the listener classes into inline lambdas or method references, even though the one-method-per-listener shape invites it. Doing that would touch the state loops and the setOnClickListener wiring, which is far more churn than a rename needs. Keeping the listener classes also keeps their reference-holding behaviour exactly as it is. Signatures stay the same: onItemClick still takes (int position, View view) in that order. The comment in RemoveBgAdapterClickListener currently says the order matches "the lambda", so I'll reword it to refer to onItemClick. I'll also rename the constructor parameter from i to position.

Every caller has to move at the same moment, or the build breaks. That covers MainActivityOnClickListener, OnCreateClickListener4, 11, 12 and 13, SaveMainImageAdListener, and this adapter listener. The Javadoc on MainActivityOnClickListener mentions the "onCreate lambda method", so it needs new wording too. The onDiscardClick reference in showBackDialog probably needs a look as well, along with anything else still calling the old names, such as reflection or XML onClick attributes. A project-wide search for "_lambda$" should settle that.

Behaviour must not change. A test should click a bound remove-background item and check that the adapter's selected index becomes that item's position, with the position and view passed in the right order. Simple smoke checks on the gallery, gradient, colors, and done buttons would confirm that each listener still reaches its handler.